In the file-cache dedup step of ERepoFileActivity, the variables are named as if they held contacts, though they hold file cache entries. The misleading names make the read-state caching code harder to follow and maintain. Rename them to match what they hold, with no change in behaviour.

The block builds a HashSet of fileId values and walks cachedList. It keeps the first FileCacheEntry for each id, because HashSet.add returns false for an id already seen, so later duplicates are skipped. It then saves the unique list under cacheKey and clears cachedList. The loop variable is called contact and the result list uniqueContacts, but both hold FileCacheEntry objects. The names were probably carried over from similar code elsewhere. They mislead anyone reading about files. I'll rename them to entry and uniqueEntries. I won't restructure with something like distinctBy, because the rename should stay purely cosmetic and the existing loop keeps first-seen order explicit.

Nothing else depends on these locals, since they are scoped to this block. Other files changing alongside probably need a look for the same stale naming. A test would still check that saving keeps only the first entry per fileId in original order, that a null fileId is collapsed to one entry, and that cachedList ends up empty.